The photo screen leaks memory. Its grid adapter is held in a static field that outlives the activity, and the banner ad is never torn down when the screen closes. The grid's top offset also sits slightly off from the header height used elsewhere. The screen should free everything on exit and line up cleanly.

MyPhotoActivity declares photoAdapter as public static. Any adapter built with this activity as its context therefore stays reachable after the activity is gone, so the whole screen leaks. The activity resumes adView in onResume but never destroys it, so the ad keeps its resources after the activity ends. I'll make photoAdapter an ordinary instance field. Some other class probably reads MyPhotoActivity.photoAdapter, so I still need to check for static references and send them through the instance. For the ad, I'll add an onDestroy that null-checks adView, calls destroy() and then super.onDestroy(). This matches what MyVideoActivity gets in the same pass.

The grid's topMargin is screenHeight * 0.075, but the height calculation subtracts screenHeight * 0.07. I'll change the margin to 0.07 so the two agree and no sliver is lost or overlapped. A test should confirm the activity can be collected after it is finished, that destroy is safe when adView is null, and that the grid's top edge meets the header.